In the generated discovery API, the response body is read as a nullable String and then force-cast to non-null before decoding. An empty or missing body fails with a confusing cast error. The body should be read as a plain String, as the other generated clients read theirs.

Right now the decode lambda in DiscoveryApiImpl calls resp.bodyNullable<String>(), casts the result to String with `as String`, and hands it to _json.decodeFromString with DiscoverySearchResponse.serializer(). The nullable read is never used for anything, because the unsafe cast throws immediately if the value is null. The other generated clients, such as the flipbooks and user APIs, read the body with body<String>() or body(). So this file is probably left over from an older template. The fix is to switch the import from bodyNullable to body and call resp.body<String>() directly, with no cast.

Handling null more carefully, for example by returning null, doesn't fit. The method's result type is non-null NetworkResponse<DiscoverySearchResponse>, so there is nothing useful to return. Everything else in the lambda stays as it is: it still decodes with the injected Json and the same serializer. A test should post a search request, return a JSON body, and check that it decodes the same as before. Other generated API files may still use the bodyNullable pattern and are worth a grep.